Saved FLI files always report 8 bits per pixel in the header's depth byte, whatever depth the animation is actually written with. The header should state the real depth so that players and loaders read the file correctly.

When SaveFli builds the file header, it writes width into bytes 8 and 9 and height into bytes 10 and 11, both little-endian. It then writes a fixed 0x08 into byte 12 and zero into byte 13. So the depth word is a constant, while the saver already has a `depth` value that it should be reporting. I will write `(byte)depth` into byte 12 and leave byte 13 as zero. That is enough for any depth that fits in one byte. A larger value would be cut off by the cast, so it is worth checking which depths the saver can actually be given. I am not hardcoding a different constant, because that would only move the mismatch to some other depth.

While I am in this file I will also remove a redundant `+0` from `in[data_index+0]` in the RLE loop. That edit does not change behaviour. The `!= tagval` comparison and the `rle_len >= 126` packet limit stay exactly as they are. A test should save a small animation and check that header byte 12 equals the saver's depth and byte 13 is zero. It should also confirm that the width and height bytes are unchanged.